The answer dialog fragment, along with its neighbours in the game UI, carries clutter that makes it harder to read and maintain. There is a public static `companion` field that is always null, and there are strings that are built from the speech result and request codes but never used. There are also explicit casts on `findViewById` results that the generic return type makes unnecessary. The code should be tidied so that only meaningful statements remain, while the dialog's behaviour stays exactly as it is.

Right now `AnswerDialogFragment` declares a public static `companion` that is initialised to null and probably never read. It looks up `etAnswer` through an intermediate `View etFound` and then casts it, and it casts the `btClear` and `btTalk` lookups to `ImageButton`. In `onActivityResult` it builds `requestInfo` and `resultInfo` strings that nothing reads, so they are dead work on every result. Because `findViewById` is generic, assigning its result straight to `EditText` or `ImageButton` infers the type, and the casts add nothing. I keep the behaviour identical. The 10010 request check, the `RESULT_OK` check, the null guard on `data` and on `matches`, and the use of only `matches.get(0)` all stay as they are. I leave `tag` alone, though `AnswerButtonClickListener` reads it only into an unused local.

Before I drop `companion`, I still need to search the project and confirm nothing reads it. I'm doing the same cleanup in neighbouring files. In `AnswerButtonClickListener`, the unused `tag` and `retries` locals go. In `GameActivity`, I remove the `_$_findCachedViewById` helper and untyped observer casts, and `PrizeTextAction` has to switch to `findViewById` once that helper is gone. `TextLineControl` gets named visibility constants and `GameControl` loses its redundant casts. No test should see a difference. Speech results should still fill `etAnswer`, and the clear and talk buttons should keep indices 0 and 1.